The device/play reporting code is hard to read and carries leftover noise. Its local names are misleading or meaningless. The incoming event map has one name, the play-event task has another, and the MAC-address helper has a numbered suffix even though there is only one such helper. The exception handler in the reporting callback wraps a stack-trace print in a second try/catch that does nothing useful. Some neighbouring reporting code also has unused locals and casts. I want this cleaned up so the reporting path reads clearly. Behaviour stays exactly as it is: the same hashes, the same requests, the same fields.

Today the callback in DeviceInfoReporter takes `args`. If `args[1]` is a Map, it reads the type from `args[0]`. For type 1 it pulls action, pt, vid, cid, pid, duration, vd and url out of a local called `promap`, then builds a `PlayEventTask` stored in `bearTask` and hands it to `Utility.runInBackgroundAsync`. For type 2 it reads "ip" and starts an `EnvInfoTask`. Neither `promap` nor `bearTask` says what the thing is. The map carries event fields, and the task is a play event. The MAC helper is called `getMacAddress2`, which suggests a sibling `getMacAddress` that I don't expect to find. I'll confirm that before renaming, because a clash would break compilation.

The plan is pure renaming plus removing dead code. `promap` becomes `eventMap`, `bearTask` becomes `playEventTask`, and `getMacAddress2` becomes `getMacAddress`. The helper is private, so only its two callers in this class change: `buildDeviceHash` and the other hash builder that appends IMEI, model, brand and MAC. The string those builders feed to `md5Hex` keeps the same pieces in the same order, so the hashes don't change. Keeping that true is the main constraint.

In the catch block, `ex.printStackTrace()` sits inside its own try/catch that prints a second exception. That inner guard adds nothing worth keeping, so a single `ex.printStackTrace()` is enough. The outer `catch (Exception ex)` stays as it is, and the method still returns null. I'm deliberately not changing the catch type or adding logging, because that would go beyond a readability pass.

The same pass touches two other places. In PlayStatusReporter, `actStatus` and `actName` are computed from the map and never used, so they go. That reads "actStatus" through `Utility.parseInt` and "actName" through `String.valueOf`. I should make sure neither call has a side effect the rest of the code relies on; probably neither does. In PlayEventTask, the `StringBuffer` named `bf` becomes `query`. The `(Map) null` cast on the `AdConfig.request` call can drop to plain `null`, along with the `java.util.Map` import. That only works if `request` has no overload that would make a bare null ambiguous, so I need to check `AdConfig` before relying on it.

Testing is about proving nothing moved. A test should pin the `buildDeviceHash` output for a fixed context and device values, so the rename can't reorder the concatenation. It should also check that a type-1 callback with a known map schedules a play event whose query string has the same names, values and URL encoding of the url field as before. For a type-2 callback, it should check that the environment task still gets the ip. A malformed `args`, such as a null or too-short array or a non-Map second element, should still return null without throwing.